In Plca's click handlers, the local Intent variables have confusing names. One is called FormLayanan, the same as the activity class it launches. Another is called osp, which is unclear and is reused in each branch. The names should be plain and consistent so the handlers are easier to read. Nothing about which screens open should change.

In Plca, the btnFr listener builds an Intent in a local named FormLayanan, which shadows the FormLayanan class it points to. A reader has to look twice to tell whether FormLayanan.class means the type or the variable. The shared click handler creates a local named osp in both the btnBya branch and the btnPtgs branch. The name is unclear and says nothing about the Intent. The behaviour is fine: btnBya starts another Plca on top of the current one, btnPtgs opens PtgsCatMlg, and btnDira shows a toast.

I'll rename these locals to a plain intent. Each one lives in its own branch or listener and is used immediately, so a descriptive per-destination name adds little. A sibling screen like Plcs uses the same shape and gets the same rename. Others, such as Plkl and Plpd, use per-target names instead. The main thing is to break the collision with the class name. This is a pure rename, so there is no behaviour to test beyond confirming that each button still launches the same activity.